The data-binding mapper that aggregates every module's binder mappers no longer matches the rest of the project. Its dependency list still names a batch of mapper classes under packages such as app.features.modules, app.content, app.tabs and app.binder. Sibling mappers no longer reference these, and they probably no longer resolve. The class also lacks the BR-id-to-string conversion the DataBinderMapper contract expects. As a result, the aggregator does not build. It should compile, return only mappers that exist, agree with its sibling mappers, and answer BR-id lookups, so data binding keeps working across modules.

ViewBinderMapper extends DataBinderMapper. Its collectDependencies builds a list of every module mapper that data binding should consult. Today that list mixes live entries with stale ones: CommonBinderMapper, HomeTabBinder, ItemTabBinder, TabsBinderMapper, a run of app.features.modules.* mappers (core, shared, view, widget, layout, support, extras), a group of app.content.* mappers, app.binder.layouts.base.DataBinderMapperImpl, app.binder.widgets.gallery.GalleryBinding and extension.binding.LayoutBinderMapper. The sibling mappers I am aligning with no longer mention these packages. PhotoDataBinderMapper drops its tab, network, client and share mappers. Several others switch their gallery or console entry to app.tools.debug.console.GalleryBinding. So this aggregator is the odd one out, and it probably fails to compile against the current module set.

I am not hunting for new homes for each dropped mapper. I am reconciling the list with what the siblings already use. The view-level mapper becomes app.ad.binding.ViewBinderMapper, the same entry PhotoDataBinderMapper keeps. The layout mappers become app.binding.resources.LayoutBinderMapper and app.binding.LayoutBinderMapper. The base implementation becomes app.databinding.core.DataBinderMapperImpl, which LibcommonDataBinderMapper and ChangeBgBinderMapper also list. The gallery entry becomes app.tools.debug.console.GalleryBinding. The content data mapper is replaced by app.ui.quavilor.databinding.DataBinderMapperImpl; the name is unclear, but it is the surviving data mapper for that slot. Entries that are still valid, such as the lottery, wallpaper, change-bg, news, calendar, clock and web mappers, keep their relative order. Order can matter when two mappers claim the same layout, so I leave it alone.

The second gap is convertBrIdToString. DataBinderMapper probably declares it abstract, which would stop any subclass without it from compiling. The other mappers I am touching all gain the same override. These layouts declare no BR variables, so returning null is the honest answer: there is no name to give for any id. I am matching the siblings exactly rather than inventing a lookup table.

Other files have to move with this one. Every mapper that listed ConsoleBinderMapper or an old GalleryBinding import needs the same redirection, or the build still breaks elsewhere. I should also check that none of the removed classes is still reached through an import somewhere. A test should check three things: the class compiles, collectDependencies returns only instantiable mappers with no duplicates introduced by the swaps, and convertBrIdToString returns null for arbitrary ids. A smoke check that the layout lookups near the end of the file, such as R.layout.ls9, still resolve through getLayoutId would guard against losing a mapper that actually owned a layout.